The resume objective screen no longer lines up with the rest of the app. Shared pieces it depends on have been renamed or moved across the project: the generated view binding, the view-model wiring helpers, the entity model, the app-wide selected-resume state and the lifecycle and navigation types. This fragment still points at the old names, so it is out of step with its sibling form screens. It should build against the current names and keep behaving as before: load the objective for the selected resume, save it and then navigate on success, and have the back control return to the previous screen.

Right now ResumeObjectiveFragment builds its binding lazily through ViewBindingFactory and BindingLazy. It wires CacheViewModel through AppState.createViewModelLazy with a pair of owner producers and a factory producer. In onViewCreated it reads the objective from the personal info of AppState.currentUserId, unless that id is -1. On a click, anything that is not the back button's id is checked against saveButton. Save validates the text, launches an IntValueLoader coroutine and observes the result on the view lifecycle owner. The back path calls c() on whatever A1_2.l(view) returns.

The trouble is that nearly every collaborator has moved. The binding class is now FragmentResumeObjectiveBinding under app.databinding. PersonalInfo lives in app.database.model. The global id is AppState.selectedResumeId. The context-fix helper is ViewUtilsImpl.isFragmentContextFixDisabled. The view-model factory type is ViewModelProvider.Factory rather than the unclear Z_2. The view lifecycle owner is androidx's LifecycleOwner. The navigation object's back call is popBackStack. The sibling ReferenceFragment and SkillsFragment are getting the same treatment, so I want this one to match them exactly.

The subtle part is the view-model helpers, because their roles have shifted between names. What used to be StoreOwnerProvider (the producers built from this and then chained) is now DestinationFactory. The per-owner providers taking storeOwner with 14 and 15 become StoreOwnerProvider. The factory producer taking this, storeOwner and 7 becomes FragmentViewModelProvider. I keep the numeric discriminators the same: 14 and 15 for the owner producers, 7 for the factory. That way the same branches still get picked, and I don't reshuffle anything into a new delegate of my own. The siblings use the same mapping with their own numbers (12/13/6 and 16/17/8), which is a good cross-check. I also keep the imports of BindingLazy and LazyViewModel, only in a different spot.

For the back click, the id compared against is now R.id.menu_button instead of R.id.backButton. The listener is still attached through binding.backButton, so I need to confirm in the fragment_resume_objective layout that the view behind backButton really carries the menu_button id. Otherwise back taps would fall into the save branch check and do nothing. The save comparison stays on R.id.saveButton. Using popBackStack makes the intent readable. I should confirm it is the same operation the old c() performed.

Unchanged behaviour I want to keep: -1 still means no selected resume, so nothing loads and the field stays empty. The save path still clears the layout error before writing. It still writes for the same global id it read from, and it still navigates only from the observer callback. getDefaultViewModelProviderFactory still wraps the superclass factory through J1_2.m; only its declared return type changes. The other fragments in this package and any remaining callers of currentUserId or the old binding names will need the same sweep, or the build won't link.

A test should pin down four things. With selectedResumeId at -1 the objective field stays empty. With a valid id the field shows that resume's stored objective. A blank entry sets the error on objectiveLayout and writes nothing. A click on the back control pops the back stack instead of being ignored. A save that completes should trigger the FragmentNavigationLambda callback only while the view lifecycle owner is active.